The server-backed tests build their own HTTP client and API objects by hand, copying how the app wires them up, and run under a bare Android Application. They should instead use the app's real clients from its own startup graph, so the tests exercise the code the app actually runs.

Right now ManzanaRepositoryTest builds ManzanaApi over AppClient.client.a. That client is a hand-assembled copy of what the app's module definitions build: expectSuccess, a JSON converter, and an OkHttp engine with cache size 10. The test also forces @Config(application = android.app.Application::class), so the app's own startup never runs. That copy can drift from the real wiring. I'd rather drop the override and let Robolectric use the manifest's AndroidApp, whose Koin graph holds the real ManzanaApi. AppClient then resolves ManzanaApi and ApiClient from GlobalContext.

Because every test now starts AndroidApp, Koin and the log trees must be torn down afterwards, or the next test's start fails. So each test gets an @After that calls AppClient.stop(), and AppStartTest reuses that same stop. The repository must become lazy. A field initialiser could run before Koin is ready, and it must not hold an API from an earlier test's graph. The existing region lookup test should still pass against the real client.